Today the chat data source starts the initial "device info" message by launching its own inline coroutine that wraps a plain call on the sender. The sender is not a coroutine body itself, so it cannot be handed straight to the coroutine launcher. The sender should be usable directly as the launched block, a suspend body with a CoroutineScope receiver, so the call site passes the sender itself. Behaviour must not change: the same single text message, sent on the main dispatcher, with chatConnected set afterwards.

Right now the sender is a plain class holding the ChatDataSource and the thread id. Its send() method builds one text message from the app version string, Build.VERSION.SDK_INT, Build.MODEL and Build.BRAND, with message type 12. It sends it and then sets source.chatConnected to true straight away, because no callback is passed. In ChatDataSource, sendInitialMessage wraps this in CoroutineScope(Dispatchers.Main).launch { … send() }. The need is to drop that extra lambda so the sender object is the coroutine body passed to launch.

To let an ordinary class act as a suspend CoroutineScope.() -> Unit, I plan to extend Kotlin's SuspendLambda with arity 2 and also implement Function2, so the object can be cast to the suspend function type at the launch site. Because SuspendLambda is internal to the standard library, the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The constructor gains a continuation parameter, and ChatDataSource passes null for the instance it hands to launch. The coroutine machinery keeps its state in the instance's own fields, so create() must return a fresh InitialMessageSender with the same source and threadId and the given completion. invoke() casts its arguments, calls create and then runs invokeSuspend. The send logic moves into invokeSuspend, which ignores the incoming result, never suspends, and returns Unit.

A test should check that launching the sender on a scope sends exactly one message of type 12 whose text holds the SDK level, model and brand. It should check that chatConnected is true after the block runs, and that create() gives a new instance rather than reusing the template one.